The asynchronous load path in DataLoadManager creates a background executor but then just posts the ordinary `load(request, listener)` call to the main thread, so the actual fetch still runs on the UI thread. The loader call should run off the main thread, with parsing and listener callbacks delivered on the main thread. A missing loader or a thrown exception should be reported through `onDataLoadFailed`. Nothing should be delivered once the manager is destroyed.

Right now the async method hops onto the single-thread executor and immediately posts back to `mMainHandler`, where it calls the synchronous `load(request, listener)`. The executor does no work, and whatever `load` does, including the loader's network or disk access, happens on the main thread. I want the loader to be chosen up front from `mInstance.getDataLoaderConfig()`, falling back to `TYPE_CLIENT` when the config is null. Then `loader.load(request)` runs inside the executor task. Only the result or the error goes to the main handler.

On the background side I turn a null loader into an `UltronError` with code "NO_DATA_LOADER" and any thrown exception into "DATA_LOAD_ERROR". On the main side I check `mDestroyed` first, because the manager may have been torn down while the load was in flight. Then I report failures through `onDataLoadFailed` with a `DataLoadResult` that has no parse result. On success I parse with the registered parser for that type, falling back to a plain `DataParseResult`. I let `onDataParseFinished` replace the result, and finish with `onDataLoadFinished`. This probably duplicates logic in the synchronous `load`, which still needs a look so the two paths stay consistent. Tests should cover these points: the loader is never invoked on the main thread, a missing loader and a thrown exception each reach `onDataLoadFailed` with the right code, no callbacks arrive after destroy, and the parser fallback works.